The service-area code in the mobility map flyout no longer matches the map view model. It still refers to old members such as the bounding-rect source and setServiceArea, and to a flow-collector adapter. It should go through the view model's current bounding box and service-area state, so the flyout builds and service areas keep updating as the map moves.

Right now ServiceAreaAttacher launches in the view model's scope. It collects viewModel.boundingRectSource as a flow and feeds each value into a ServiceAreaFlow. That flow is given a FlowCollectorAdapter around a FlowCollector<List<Any>>, which calls viewModel.setServiceArea. Elsewhere the view model now exposes boundingBox and a serviceAreas state. Callers like ServiceAreaRunnable reset it by assigning serviceAreas.value = emptyList(), and ServiceAreaCoroutine emits on serviceAreas directly. So the attacher's references are out of date.

I'll collect from boundingBox.asFlow(). I'll give ServiceAreaFlow a FlowSink<List<Any>?> directly instead of adapting a FlowCollector, since a nullable emission needs a plain sink. A null result becomes emptyList() when written to serviceAreas.value, which matches how the runnable clears areas on cancel. The attacher is now built with the provider from location.mcpType, not a header view. Its constructor and the geoFeature argument still need a look. A test should confirm that a null emission clears the service areas and a list is stored unchanged.